Across the codebase, Compose layout nodes are created through a `ComposeNodeFactory` holder that exposes the same layout-node constructor under many field names (`nodeConstructor`, `CONSTRUCTOR`, `Constructor`, `DEFAULT_FACTORY`, `nodeFactory`, and others). This is confusing and easy to get wrong. Every node-creation site should take its constructor from one canonical source, so behaviour stays consistent and the duplicate entry points can be dropped.

In this file, each node-emitting block (the `materialize` block, the one reading `currentCompositionLocalMap`, and the row built from `rowModifier`) calls `composerImpl.createNode(ComposeNodeFactory.nodeConstructor)` while `getInserting()` is true and `useNode()` otherwise. Other files do the same with different field names on `ComposeNodeFactory`, though `ComposeLambda5` calls `skipCurrentGroup()` instead of `useNode()` when not inserting. Probably all of these are meant to be the layout-node constructor that `ComposeUiNode.Companion` already exposes. Some call sites even touch `ComposeUiNode.Companion` right before creating the node, which suggests that is the natural owner. I could merge the factory fields into one. Calling `ComposeUiNode.Companion.getConstructor()` directly is simpler and removes the indirection entirely.

The insert and reuse branching stays exactly as it is; only the constructor argument changes. That argument must be the same kind of factory `createNode` already expects. I still need to check that `getConstructor()` returns the same function the old fields held. Every file that uses `ComposeNodeFactory` has to be converted before the holder can go. Tests should pin down that first composition creates nodes and that recomposition reuses them.